In RecordStoreHelper, the stored value for a key is held in a variable and parameters called `name`, even though the helper stores arbitrary key/value pairs. That misleads anyone reading or calling getValue, setValue or addValue. Rename these to describe what they really hold. Behaviour, the record format and the public method signatures (apart from parameter names) must stay exactly as they are.

RecordStoreHelper stores each setting as a record of the form "#" + key + "#" + the stored value. getValue scans every record from 1 to getNumRecords(). When a record contains the search string, it returns the substring after it, and it returns null on RecordStoreException. setValue overwrites any record that matches, and if nothing matched (checked with `param == ""`) it falls through to addValue. In all three methods the stored value is called `name`, probably a leftover from a single use case. It is a local and parameter rename only, so the way to go is to call it `value` everywhere. Introducing a wrapper type or reshaping the API would not be justified. The same cleanup is going on elsewhere, with names such as `is`, `datas` and `menuItems` being replaced, so this fits that effort.

Because only local and parameter names change, callers need no edits: Java parameter names are not part of the call contract. I leave the existing quirks alone, such as the reference comparison `param == ""` and the way a key that is a prefix of another may match the wrong record. Fixing those would change behaviour and belongs to separate work. A test should pin down three things: a set-then-get round trip returns the same string, a second set on the same key overwrites instead of appending, and a missing key yields an empty string.